The view utilities file no longer builds against the current UI component layer. It still points at the old badge colour and tag types, the old colour palette type, the old info-card content lambda, and an input dialog entry point that has gone. It also depends on several one-off forwarding classes for click, expand and switch callbacks. I want the file to compile again with every screen behaving as it does now: the same tags and colours, the same info card, the same callbacks and the same social-name dialog. The payment, discipline-status and settings screens all depend on this file.

Today ViewUtils builds its status tags with `BadgeColors` and `Tags.tag`. The discipline-status tag reads `ColorPalette` off the `ColorScheme` to get the success colours. The info card's surface content comes from `InfoCardContent`. The social-name dialog goes through `AlertDialogs.inputDialog`. Four remembered callbacks are separate small classes: `ClickForwarder`, `MoreOptionsClick`, `ExpandToggle` and `SwitchToggle`. The component layer has moved on. The tag API is now `Tag.show` with `TagColors`, the palette type is `ContentPalette`, the title and subtitle content is `TitleSubtitleContent`, and the dialog lives at `dialogs.ActionDialogs.ActionDialog`. Every old reference is therefore a compile error, and this pass is mostly realignment.

The tag and palette work is mechanical. Each `new BadgeColors(background, content)` becomes a `TagColors` built from the same two longs. Each `Tags.tag(...)` call becomes `Tag.show(...)` with the same modifier, colours, string resource and trailing arguments. The two success branches keep reading `successBackground` and `successContent`, only now from a `ContentPalette`. The branching on `disciplineStatus.ordinal()` and the `disabled ? 0.5F : 1.0F` alpha stay as they are. `TitleSubtitleContent` takes the same `(title, subtitle, 3)` arguments that `InfoCardContent` took, so the info card only needs its import and constructor changed.

For the four callbacks I could hunt down replacement classes for the forwarders. That would keep an opaque integer tag in three of the four constructors and hide what the tap actually does. Writing them as `Action` lambdas at the point of use is clearer. The button click calls `onClickButton.invoke()`. More options calls `onMoreOptionsClick.invoke(paymentStatementItemUI)`. Expand/collapse calls `onExpandOrCollapse.invoke()`. The switch calls `onClickSwitch.invoke(!checked)`. The remember-and-cache structure stays. The lambda is only rebuilt when the existing change checks fire, and those checks already cover what each lambda captures. The more-options check includes `changedInstance(paymentStatementItemUI)` along with the callback bit. The switch check ORs in the `0x1c00 == 2048` bit, which I take to be the `checked` parameter. So a captured `checked` or item cannot go stale. That capture is the edge case I care about most. If the switch's key lacked the `checked` bit, a cached lambda would keep sending the old negation.

The dialog call needs care. I am moving it to `ActionDialog` with the same positional arguments and the same bit-mask expressions. However, the slot right after `confirmText`, which used to receive `socialNameState.value`, will receive `socialNameState.loading`. I am inferring that this slot is the confirm button's loading flag, so I still need to check that against `ActionDialog`'s signature. I also need to confirm that the state object exposes `loading` with the right type. If the slot is actually the field's text, this would be wrong.

Beyond this file, the imports for the dropped forwarders and old types go away. Whether `ClickForwarder`, `MoreOptionsClick`, `ExpandToggle` and `SwitchToggle` can be deleted depends on other callers, so that still needs a look. Other files are being adjusted in the same sweep to match the moved APIs. This file should not assume anything about them beyond the signatures it calls.

Tests should pin behaviour, not structure. Tapping the settings switch should deliver the negated `checked` value. Tapping more options should hand the exact payment item to the callback. The expand toggle and the primary button should each fire their callback once per tap. Each discipline status should still map to the same error, success or neutral colour pair and label, at reduced alpha when disabled. The social-name dialog should show its confirm text and disable or spin correctly while the state is loading.